Three problems in ExcelUtil need fixing. First, exporting validation results fails when an entry in the error data list is not a ValidateData.ErrorItem. Such rows should be written as plain data with no error markup. Second, importing a CSV whose lines have uneven field counts either fails or takes its column count from the last line. The header line should set the width, and short rows should get blank cells. Third, when an export is split across sheets because of a line limit, every continuation sheet gets the same name as the first. Each should get its own name.

The validation export walks `vd.getErrData()` and casts every element straight to `ValidateData.ErrorItem`. It then calls `getErrorData()` and, per column, `getErrorMsg(propertyName)`. A list that mixes plain data objects with error items fails with a ClassCastException on the first plain object. I will take the raw element and keep `vi` only when it really is an ErrorItem. The row object then comes from `vi.getErrorData()` for error items and is the element itself otherwise. `errMsg` becomes null whenever `vi` is null, so the existing `errMsg != null` branch skips the highlight format and cell comment for those rows. I prefer this to skipping non-ErrorItem rows, because dropping them would lose data and shift the row numbering `j`.

The CSV reader splits each line with `split(",", -1)` and overwrites `cols` on every line, so the last line sets the width. Later, `((String[]) row.get(j))[i]` indexes each row up to `cols`. Any row shorter than that throws ArrayIndexOutOfBounds. Fields past that width in longer rows are silently ignored, while short rows fail. I will set `cols` only when `rows == 0`, so the header line defines the width. The existing comment says the header row is indexed up to that count, which matches this. When reading a cell, I will return "" if `i` is beyond the row's length. Since "" is non-null, the following `mean2code` call and the comment about never getting null still hold. Fields beyond the header width are still ignored, and the comment on the reading loop needs updating to say the header sets the width.

For splitting, the current code calls `createSheet(sheet.getName(), ...)`, which reuses the current sheet's name. I will capture `baseName` from the first sheet before the loop and produce names of the form `baseName(2)`, `baseName(3)`, and so on. A do/while loop keeps incrementing `part` while `workbook.getSheet(name)` finds an existing sheet, which avoids clashes with sheets already in the workbook. Using the first sheet's name, rather than the current sheet's, prevents stacked suffixes like "(2)(3)". The continuation-sheet comment needs to describe the new naming.

Tests should cover four things. An export with a mixed list should produce plain cells for the non-error rows. A ragged CSV with short trailing lines should give "" cells and use the header's column count. An export longer than `maxLineNumber` should give distinct sheet names, including when a sheet named `base(2)` already exists.